The position-update result codes and the locality mode are passed around as bare integers such as 0, 1, -2, -3 and -4. Each call site needs a comment to explain what a number means, and those comments already drift between files. I want every producer and consumer of these values to use readable names, with automatic mode referred to as ACTUAL_LOCALITY. Behaviour must stay exactly the same, including the meaning of the locality mode already saved in user preferences. This matters because a wrong literal in one of these branches fails silently and is hard to spot in review.

Right now this activity reads and produces position-update statuses as raw ints. The picker callback treats -2 and -1 as connection errors and shows the alert whose OK button reopens the picker. It refreshes pages on 1 or 0, and any other value only dismisses the progress dialog. performChangeLocality starts a location check when the locality mode is non-zero and otherwise reports 0 at once. checkActualLocationFused reports -3 to a listener that a new check replaces. It reports -2 when the settings check fails or cannot be resolved, and -4 when the settings dialog is declined or no location permission is held. The javadoc and inline comments spell these numbers out because the code alone does not.

The problem is not a wrong value but that nothing ties the values together. MAllergyApp emits 0, 1 and -2 from updatePosition. MainActivity checks for 1. ConnectivityChangedService and HomeFragment test locality mode against 0, while MAllergyApp already compares against ACTUAL_LOCALITY and FIXED_LOCALITY by name. The mode and the status both use 0, so a mistyped literal would compile and look plausible. I want one set of names on the listener for the statuses: UNCHANGED, CHANGED, UNAVAILABLE, UNCHANGED_FOR_ERROR, IGNORED and UNAVAILABLE_REFUSED. Every site should then use those names and MAllergyApp.ACTUAL_LOCALITY.

I keep these as int constants on UpdatePositionListener and do not switch to an enum. onComplete(int) is implemented by anonymous classes in several files, and an enum would mean changing its signature everywhere for a change that should be purely cosmetic. Because the constants live on the interface, code inside an anonymous listener can refer to them unqualified, as in the picker callback and in MainActivity's onResume. Code in BaseActivity's own methods has to qualify them with UpdatePositionListener. For the locality mode, ACTUAL_LOCALITY already exists, so I reuse it and do not invent a second name.

The main edge case is the numeric values themselves. locality-mode is persisted with settings.getInt and defaults to 0. If ACTUAL_LOCALITY were anything other than the value previously written as 0, existing installs would silently flip to the other mode. So I confirm ACTUAL_LOCALITY is 0, and I also change the loadSettings default to the constant. The status constants must likewise keep the exact values the literals had: CHANGED 1, UNCHANGED 0, UNAVAILABLE -1, UNCHANGED_FOR_ERROR -2, IGNORED -3, UNAVAILABLE_REFUSED -4. Any code that still emits raw numbers then stays compatible. Nothing in this activity produces -1, so whoever produces UNAVAILABLE still needs a look to confirm it uses the name. All comments must be reworded to match the names, including the javadocs on performChangeLocality and checkActualLocationFused.

Other files belong in the same sweep: MAllergyApp's updatePosition paths, MainActivity's onResume, ConnectivityChangedService and HomeFragment's autoLocality flag. While touching HomeFragment, I also replace the hard-coded broadcast action strings with BaseActivity's BROADCAST_UPDATE_DATA_STATUS_CHANGED and BROADCAST_DATA_UPDATED constants. Those must equal the strings they replace, or the receivers stop firing. AllergyData's literal 13 becomes Allergies.COUNT_ALLERGY, which also has to equal 13.

A test should pin down that each status constant equals its former literal and that ACTUAL_LOCALITY is 0. A stored 0 or an absent locality-mode should still load as automatic mode. Behaviourally, three picker cases matter. UNCHANGED_FOR_ERROR and UNAVAILABLE should still show the error dialog. CHANGED and UNCHANGED should still trigger notifyLocalityChanged. IGNORED and UNAVAILABLE_REFUSED should do neither. Finally, an empty code in ACTUAL_LOCALITY mode should report UNCHANGED synchronously without starting a location check.